The gridded temperature-index snow class has the generic name SnowModel. From that name you cannot tell it is the gridded temperature-index variant rather than a general snow base type. Rename it so the name says what it is, and have every user, including the GUI editors, refer to it by the new name.

SnowModel extends TemperatureIndexSnow and holds the gridded initial-state settings: SWE, cold content, liquid water and antecedent temperature indexes, each given as a constant or a grid. The name suggests a root of the snow hierarchy, which is misleading. That matters in SnowPanel, where a pattern switch picks the editor and subclasses must be tested before the classes they extend. The case "SnowModel gridded" reads like a catch-all even though it is a specific branch. Renaming the class to GriddedTemperatureIndexSnow makes its role plain. A thin alias subclass would keep the vague name around, so I am doing a full rename.

In GridTempIndexInit, the import, the snowModel field type and the constructor parameter all change. The field name snowModel can probably stay. The same rename is needed in SnowPanel, in GridTempIndexListener and its Javadoc link, in ParameterSpec's owner field and constructor, and in GriddedTemperatureIndexElement's superclass. The order of the switch cases stays the same. Behaviour should not change, so a compile, plus a check that the panel still resolves GridTempIndexInit for a gridded element, is enough.